Several menu and hint-bar entries show the wrong text, so users cannot tell what an item does before picking it. The clearest case is the offline downloads list: its F1 menu item that downloads the task does not read "Download". Entries in the main screen are also affected: hint-bar key 93, the first item under the submenu for case 47, and the closing item 5 of the share menu. Each label should describe the action it runs, without changing what any item does.

Every label here comes from `Strings.get(n)`, and the command id passed beside it decides what happens. The ids are right, but the string index is wrong in a few places. In `AppContext`, hint-bar entry 93 uses 297, the case 47 submenu's first item uses 303, and share item 5 uses 275. In `DownloadPage`, the item with command 4 also uses 303. I am not going to edit the string table. Those entries are probably correct wherever else they are used, so the fix is to point each call at the index that already holds the right wording: 36, 274, 631 and 608. The command ids stay as they are, so behaviour does not change.

Some labels appear in more than one place, and both copies have to change together. The share label is added in two places: directly to the menu when there are no share pages, and at the end of the submenu when there are. `DownloadPage` builds the same offline menu twice, once in the static `menus[3]` and once in the dynamic case 4. If I miss either copy, the label will differ depending on how the menu was opened.

For a test, I want to open the offline list's F1 menu on a task and walk it with DOWN, collecting each item's label. The sequence should be "Download Enable Refresh Disable Rename Delete". That pins down the new label, and it shows that the item behind 302 (probably Play) is left out for a file that is not media. After checking, Cancel should close the menu so the existing key-driven steps still run.